On the buyer's "my tenders" screen the list never loads past its first page. Once the screen is set up, pulling up at the bottom does nothing, even when the server reports more tenders than were returned, so buyers with more than a page of tenders cannot reach the rest. When more pages do load, the rows can show up twice. Refresh also seems to use the wrong counter. The list should offer pull-to-load-more while rows are still missing and stop once everything is loaded. Each tender should appear once, and a refresh should start cleanly from the first page.

At the end of the setup method, the list is forced to PullToRefreshBase.Mode.DISABLED, whatever the branches before it decided. In the ZhaobiaoListTask result handler, the first-page path also only ever sets DISABLED, when list.size() reaches jio.getTotal(). Nothing ever switches pulling back on, so paging is dead from the start. I'll drop the unconditional DISABLED in setup. In the first-page branch I'll set PULL_FROM_END when the loaded rows are fewer than the total, so a first page of 20 out of 35 can be pulled and 20 out of 20 cannot.

One counter has a wrong value. pushIndex starts at 2 while unpushIndex starts at 1. They are probably page counters, so it should start at 1 like its sibling. The refresh listener clears the adapter and resets pushIndex, then fetches with pushIndex, but that listener belongs with unpushIndex. I'll reset and pass unpushIndex there. I still want to check how each counter is advanced on load-more, so a reset doesn't leave the other one stale.

The append paths add the new rows to publishedList and also to zhaoBiaoJio.getZhaoBiaoList(). The unpublished path does the same with unPublishZhaoBiaoJio. The unpublished branch assigns unpublishedList = jio.getZhaoBiaoList() on its first page, and the published one probably does the same. That makes both calls add to one list, so every appended row shows twice. I'll keep only the add to the displayed list. The totals still come from the jio objects, so the size-versus-total check that disables pulling keeps working.

The test should open the buyer list, wait for exactly 20 rows, pull up, and then expect the full published count with no duplicates. It should find the under-review row ("审核中") by its tender rather than assume it sits at row 0, since paging changes the order. After switching tabs and back, the list should again hold the first page of 20.